In the HTTP client setup in HttpUtils, the local OkHttp response cache is named `cache1`, right next to a `File` called `cache`. The two are easy to confuse when reading or editing this code. The cache object needs a name that says what it is, with no change in behaviour.

Right now the client builder makes a `File` named `cache` inside `cacheDir`. It wraps that file in a `Cache` capped at 10485760 bytes and stores it in a local called `cache1`. That local is passed to `.cache(...)` on the builder, along with the write, connect and read timeouts, `Proxy.NO_PROXY`, the header interceptor and the logging interceptor. The `1` suffix tells the reader nothing. With the directory already taking the plain name `cache`, it is hard to tell at a glance which one goes to `.cache(...)`.

I'll rename the local to `responseCache`, which matches the comment that calls it the response cache. The alternative is renaming the `File` to something like `cacheDirFile`. That touches more than I need, and the `Cache` object is the one whose name is actually meaningless. The variable is local and used in only two places: its declaration and the `.cache(...)` call. Nothing else has to change. Runtime behaviour stays the same, so no new test is needed. A compile and a quick request that goes through the cached client is enough to confirm it.